The Compose glue code refers to the same runtime types under several alias names. The composer alone has seven, including cR, and there are the opaque qP and rP. Please settle on the single descriptive names Composer, ComposableLambda and ComposableLambdas everywhere, so the code is readable and consistent.

Today this holder casts its first parameter to cR and builds cachedLambda with qP(-1993966143, false, EmptyComposableLambda). Both are only aliases in the shared runtime-glue file. cR points at androidx.compose.runtime.Composer, and qP is a typealias for ComposableLambda plus a same-named factory function. That file also declares UiComposer, ComposeContext, ComposerHandle, ComposerState, ComposerScope, ComposableLambdaFactory and rP, so readers keep mapping many names onto three things.

I mean to delete the extra aliases and the qP factory function rather than keep them as deprecated shims. Keeping them would let the old names creep back in. Behaviour stays the same: the skip check, the key, the tracked flag and the shared instance are unchanged. What matters is calling ComposableLambda's constructor directly with identical arguments.

Every user of cR, qP and rP must move over, including the cR.a.a empty-slot checks, which become Composer.a.a, and the rP.c calls, which become ComposableLambdas.c. The other dropped aliases probably still have users too, so their references need checking. The compile is the real test, and existing composition tests should pass untouched.